The history screen's search-key listener still carries a full Enter-key handler for the HistoryFragment kind (pattern 0). No app file constructs that kind, and HistoryFragment2 already fans the search keyword out to every history list itself. This dead branch is confusing and easy to keep in sync by mistake. It should stop living in the listener, while its body is kept for reference outside the build.

Today, for pattern 0, onKey in SearchKeyListener consumes only the key-down of keyCode 66. It casts fragment to HistoryFragment, reads etSearch into searchKeyword, hides the keyboard and logs. It then pushes the keyword to searchViewModel, and to textSpeechViewModel and videoTaskViewModel only when their tab indexes are non-negative. It also pushes it to the batch, realtime, vt and keywordList view models, to quaveRio when isOverseas is true, and to taskViewModel. It returns true, and every other event returns false. The constructor calls I can find pass only 1 (ProjectFragment) and 2 (SpaceFragment), so this branch is never reached, and a wrong fragment would throw ClassCastException on the cast anyway.

I'll reduce branch 0 to a plain return false, with a short comment that points to where the body now lives. I'll move the body verbatim into a separate file that is kept out of the build, so nothing is lost. Deleting the pattern 0 case outright would change how the when is laid out for the live kinds, so I'd rather keep an inert branch. Other work alongside this opens up HistoryFragment2's fields, and that probably needs its own look. A test should check that patterns 1 and 2 still behave as before, and that pattern 0 now returns false for Enter without touching the fragment.